HollowSphere has center-coordinate locals that are declared but never read. The compiler or IDE flags them as unused-variable warnings. The class should compile without these warnings and stay easier to read, and the generated shapes should not change.

HollowSphere has several methods that build a region around a Location. Each computes min and max bounds from loc and rmax, then loops over y, x and z. Two of these methods also cache xc, yc and zc from the block coordinates. Only xc and zc are used later. yc is assigned and never read. The method in the middle caches all three, and none of them is read in its loop. These dead locals produce warnings and suggest a vertical or centered calculation that doesn't exist.

I'm removing only the unused declarations. In the two methods that use them, xc and zc stay. Before deleting yc, I need to confirm nothing further down in those loops reads it. That matters because the y range still comes from loc's Y coordinate, and I don't want to drop something that is actually in use. There is no behavior change, so the existing outputs are what a test should pin down: the set of block positions each method yields for a given location and radius stays identical.